PushInfo, the value holder behind a push request screen, still leans on three small in-house helpers: a runtime Intrinsics class, a string-extension class for the blank check, and a hashing utility. The rest of the app is moving to the Kotlin standard library and plain inline arithmetic, so these helpers are being dropped. PushInfo should depend only on the standard library, with no visible change. The same blank customType must still pick the generic "are you logging into" title, and hashCode must return exactly the same values so equal objects still hash equally.

PushInfo touches the helpers in three places. The constructor calls StringExtensions.isNullOrBlank(customType) to choose between push_are_you_logging_into and push_custom_type_title. hashCode calls Hashing.addStringHash to fold integrationName onto customType.hashCode() * 31. It also calls Hashing.addIntHash to fold color in before customInfo is added last. The Intrinsics import only needs to point at kotlin.jvm.internal.Intrinsics. I still need to check that every method PushInfo calls on it exists there under the same name.

For the blank check I'll use StringsKt.isBlank. hashCode already calls customType.hashCode() with no null guard, so customType is probably never null here, and the null half of isNullOrBlank adds nothing. That is worth confirming at the call sites, because a null would now fail inside the blank check. For hashing I'll write the arithmetic out inline, as the sibling classes now do, rather than add a new shared helper. From those sibling rewrites I read each helper as "(seed + field hash) * 31", with a null string adding 0. So integrationName becomes ((customType.hashCode() * 31) + its hash or 0) * 31, and color becomes (running value + Integer.hashCode(color)) * 31. The field order, the null handling for the remaining fields, and customInfo being added without a final multiply all stay the same.

A test should fix hashCode for one fully populated instance to a known value, and check that two equal instances hash the same. It should cover a null integrationName, which must add 0, and at least one other nullable field set to null. For the title it should check that an empty customType and a whitespace-only one both give the generic title, with the escaped integration name as the only argument. It should also check that a non-blank customType gives the custom title, with the custom type first.